Several activities still reference resources through the fully qualified com.jalrevan.superclean.jdql.R class, while the rest of their code uses the plain imported R. The resource references should be consistent, so the code stops depending on that specific package's R class and stays easy to read and move.

Right now this activity looks up the title view and the popup offsets qb_px_82 and qb_px_12 through com.jalrevan.superclean.jdql.R. Its neighbours, such as back, list_style and sort, already go through the unqualified R. That mix ties these few lookups to one particular generated R class. The same pattern shows up in BaseFileCleanerActivity, RubbishCleaningScanActivity, ToWebViewActivity, RubbishCleanListActivity and CustomerServiceActivity, including in @BindView, @OnClick and switch case labels. So I am doing one consistent sweep rather than patching a single file.

My fix is to drop the package prefix and rely on whatever R each file already imports. I am not adding a new import or alias. I still need to confirm that the imported R actually exposes title, qb_px_82, qb_px_12 and the other referenced ids, layouts, colors and strings. If it does not, the build breaks, or a lookup resolves to a different resource. The switch case on R.id.tv_go_to_qq also needs those ids to remain compile-time constants in that module. The popup placement and titles should behave exactly as before. A check should confirm that the build succeeds, that the sort popup still opens at the same offset, and that the title text still appears.